If I pick Logout from the navigation drawer and then cancel the confirmation, the floating action button no longer opens the module that is still on screen. Cancelling logout should leave the current selection exactly as it was, so the fab still creates an entry for the displayed module.

Right now `onMenuItemSelected` writes the tapped item's tag into `selectedModule` before it branches. So choosing Logout sets `selectedModule` to `LOGOUT_TAG` even though `confirmLogoutDialog` only asks for confirmation and no fragment changes. The separator and the QR test entry do the same, and a refused camera permission leaves the selection on `QR_TEST_TAG`. After that, the fab and the post list read a tag that matches no shown module. The fix is to keep the tag in a local variable and assign `selectedModule` only in the branch that swaps the fragment. I also drop the comment about the selection staying at `QR_TEST_TAG`, since it no longer does.

In the module test I open module 10, choose Logout, and press the negative button on the dialog. Then I tap the fab and assert that the started intent still carries `module_id` 10. The existing check of Maintenance after that should still pass.